Search results show the keyword highlight wrongly in hot-comment results and in video titles. A match at or near the start shows the keyword twice, and text that doesn't contain the keyword at all gets a blue keyword in front. Each match should appear highlighted exactly once, with no invented ones.

The adapter splits the comment on the quoted search word and rebuilds the text, inserting a blue font tag between consecutive parts. A separate step handles a match at the very end, using lastIndex. On top of that, it computes indexOf and prepends another highlighted search word whenever indexOf <= searchWord.length(). That check is wrong in two ways. A match at index 0 already leaves an empty first element in split, so the loop emits the highlight and the prefix doubles it. A match anywhere in the first few characters, such as "xab" with "ab", also gets an extra copy in front. When there is no match, indexOf is -1, so the condition holds and a keyword that was never there is shown.

Rather than tightening the condition, I'm dropping the prefix step and indexOf entirely, because the split loop already handles leading matches correctly. The trailing-match append and the branch for a comment that is exactly the search word stay as they are. SearchResultVideoAdapter has the same block and needs the same fix. A test should pin down these cases: a leading match, a match shortly after the start, no match (plain text with no highlight), and repeated matches each highlighted once.